The edge-softening mask in the grid collage view comes from a mask helper that is being retired. Image edges should still be hidden by a soft, gradient-style mask of the same size parameter. This keeps collage cells looking unchanged while moving off the old helper.

Today `initMaskBitmap` in `GridCollageView` calls `MaskBitmaps.createMaskBitmap(30)`. It stores the result in `maskBitmap` and derives `maskRect` from that bitmap's width and height, and the mask is used to hide the edges of each image. The need is to stop depending on `MaskBitmaps` and build the same kind of edge mask through `ColorMatrixFilters`. That class already sits in the same shapes package, so the import switches and the call becomes `ColorMatrixFilters.createRadialGradientBitmap(30)`.

I keep the argument at 30 and leave the `maskRect` computation alone, since it adapts to whatever size the new bitmap has. I probably need to check that the radial gradient's alpha layout matches the old mask, so the blend mode used when drawing still fades edges rather than inverting them. Other callers of `MaskBitmaps` likely need the same switch. A test should confirm the bitmap is non-null, that its dimensions match `maskRect`, and that edge pixels are more transparent than the centre.